The string comparison operations in StringCalculator (less, more, equal, notEqual, lessEqual, moreEqual) return results that do not behave as booleans. Each comparison is supposed to yield a boolean-typed result, but the type is never set correctly. Downstream formula evaluation that checks the data type then misreads or rejects these results. The fix is needed in both copies of the class.

In each of the six comparison methods, the code creates a fresh CalcResult and then calls setValue(3). It then switches on calc.getDataType() and fills in the comparison outcome. The intent of that first call is clearly to mark the result's type. Elsewhere, type 3 appears to mean the boolean type, and the switch arms key on codes like 5 for unknown. But setValue writes the payload, not the type. So the result keeps whatever default data type CalcResult starts with, and a stray value of 3 is stored until a branch overwrites it. Any caller that branches on getDataType() after a string comparison probably takes the wrong path.

The fix is to call setDataType(3) in place of setValue(3) in every comparison method. I'm keeping the literal 3 rather than introducing a named constant, because the surrounding code uses bare numeric type codes throughout. The same class exists in a second file with the same six comparison methods, and it needs the same correction in all six methods.

One thing still needs a look: branches that may not set a value, such as the unknown case 5, which could previously have carried the stray 3. A test should compare two strings with each operator and assert that getDataType() returns 3 and the value is the expected boolean.